The teacher login page class is named LoginFragment2. The name says nothing about what it is for and is easy to confuse with its parent, LoginFragment. It should get a name that plainly marks it as the teacher login page. Every place that opens it, and every test that checks for it, has to follow.

LoginFragment2 extends LoginFragment, and its Javadoc calls it the teacher login page (老师登录页面). The trailing "2" hides that role. Callers use the class object directly: SessionManager.openLoginPage, PhoneRegisterFragment's redirect with request code REQUEST_LOGIN, and WelcomeFragment's btn_login handler with request code 101 all pass LoginFragment2.class to startFragmentForResult or openFragmentForResult. Renaming to TeacherLoginFragment is a pure rename. The superclass, the layout id, the bundle keys such as "account_login_data" and the request codes all stay as they are. A subclass-free alias or a comment would leave the confusing name in place, so a real move is cleaner.

The tests follow the rename too. In this test class, the "already a teacher" dialog path and the re-login path assert `hosted(...) instanceof` the login class. StartAndLoginTest and CoursesTest make the same check. Those imports and assertions switch to TeacherLoginFragment. The tests themselves should still pin down that each entry point lands on the teacher login page, for example with the prefilled account "13800000001". Any other reference, such as reflection, a manifest or string class names, probably still needs a search.